The transfer code does not build against the real Kotlin runtime and Anko libraries. Its imports point at short packages (ge, gd, od, pd) that those libraries do not provide, and its parameter null checks pass their arguments in the wrong order. The transfer-start step should compile against the standard libraries and keep its behaviour: start a receive or send in the background, or end the session with a reason.

Today TransferStartLambda imports AnkoAsyncContext, AsyncKt, Unit, Function1, Intrinsics and Lambda from packages whose names are unclear and are not where Kotlin and Anko keep these classes. I am pointing them at org.jetbrains.anko, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The null check is also wrong. It calls Intrinsics.checkNotNullParameter("it", transferSession), but the real signature takes the value first and the parameter name second. Against the real library that call either fails to compile or checks a string literal that is never null, so I am swapping the two arguments. The two doAsync calls get an explicit (Function1) cast on FileHeaderReader and FileSendAction. That is probably needed because doAsync expects a Function1 over the async context and those classes do not declare that type in a way the compiler will accept without the cast. I still need to check how they are declared.

The branching itself stays the same. Null senderCallbacks means the receiving side, which needs dataInput. Otherwise the session is sending and needs dataOutput. Each missing stream still calls terminate with its own message. The sibling lambdas need the same import and argument-order fixes. A test should check three things: a null session throws with the name "it", each branch starts the right background action, and each missing stream ends the session with the right message.